The editor screen and several other activities depend on local helper packages for event bus subscription, status bar tinting and color lookup: `eventbus`, `statusbar` and `compat`/`util`/`colorutil`. These helpers duplicate what the project's standard libraries already provide. In the editor this shows up as a separate subscriber annotation and separate color and status-bar helpers. The screens should instead use the common EventBus, the status bar utility and AndroidX color lookup directly, as the rest of the app does. Behavior must stay the same: the header color and the main-thread delivery of events.

Today the editor activity imports `EventBus` and `EventSubscriber` from a local `eventbus` package. Each of its three handlers (`AttachmentChangedEvent`, `SaveAndExitEvent`, `RecordsChangedEvent`) is annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. In `onCreate` it tints the status bar through `StatusBarUtils.setColor` and reads the color through `compat.ColorHelper.getColor`. This mix of a local annotation with a greenrobot enum is odd. If registration goes through greenrobot's bus, probably only greenrobot's own `@Subscribe` is recognised, and the handlers would risk never firing.

I'm replacing the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.jaeger.library.StatusBarUtil` and `androidx.core.content.ContextCompat`. Then I'm swapping the call sites one for one. I keep the same arguments: the `EditorViewHeaderStart` color and alpha 0. I could keep the local helpers as thin wrappers, but that keeps two names for one thing. Calling the libraries directly is simpler and matches what the other activities are moving to.

The same substitution is needed in BabyAddActivity, AccountActivity, PrintableBookActivity, VipActivity and BookOrderActivity. VipActivity uses `setStatusBarColor` and needs `StatusBarUtil.setColor`. BookOrderActivity has oddly named calls that become explicit `EventBus.getDefault().register(this)` and status bar calls. Any other users of the local packages still need a look before those packages can go. The handler bodies do not change: the unsaved-record check, `saveTreatmentLinks` before `finish`, and the reloads. A test should check that posting each event to `EventBus.getDefault()` reaches the editor's handler on the main thread while the activity is registered, and that the status bar gets the header color.